The request-building code in the change-phone and change-password screens stores its OkGo request in a raw, untyped `PostRequest` variable named `phone`. That name is misleading, especially in the password method, and the raw type likely draws compiler warnings. The variables should be properly typed and clearly named, with no change in behaviour.

In `code`, `Changephonenumber` and `Changepwd`, I build a request with `OkGo.<String>post(...)` and chain `.params(...)`. I then assign the result to a raw `PostRequest` called `phone` and call `execute` with a `StringCallback`. The raw type drops the `<String>` that the builder already carries, so the compiler probably warns about unchecked use when `execute` is called. The name `phone` is simply wrong in `Changepwd`, and even in the phone methods it reads as if it holds a number rather than a request.

I'm keeping the current structure and only declaring the variable as `PostRequest<String>` and renaming it `request`. I could chain `.execute(...)` directly onto the builder and drop the local, but a named local keeps these methods similar to each other and makes the rename easy to review. The URLs, parameter names, values and callbacks stay exactly as they are, so behaviour should not change. The real check is that the code compiles without the raw-type warning. No new test is needed beyond the existing flows still sending the same parameters.